The scene-graph node class keeps its children in a raw, untyped list, and `getChildren()` returns that raw list too. As a result, every piece of code that walks the tree has to cast: `(Node) children.get(i)` for indexed access, and `(ArrayList<Node>)` in every for-each over children, grandchildren and great-grandchildren. The compiler emits unchecked warnings for these, and the casts clutter the movement, scrolling and touch-dispatch code. I want the children collection and its accessor to be typed as holding nodes, so callers can iterate and index without casts. Behaviour must stay exactly the same.

Right now `Node` declares `children` as a raw `ArrayList`. The constructor builds it with `new ArrayList()`, and the lazy path in the add-child method uses `new ArrayList(4)`. `getChildren()` also returns a raw `ArrayList`. Because of that, every consumer casts. The movement code walks three levels below the node in the horizontal and vertical stepping methods and in the reset that zeroes X and sets Y. All of those loops cast each level with `(ArrayList<Node>)`. Indexed reads in `insertChild`, the child-index renumbering loop, the name lookup, `draw`, and the removal loop cast each element with `(Node)`.

The root cause is the missing type parameter. No child is ever anything but a `Node`: `insertChild` and the add method take a `Node`, and every read casts back to `Node`. So typing the field as `ArrayList<Node>` only states what is already true. I'll declare the field as `ArrayList<Node>`, create it as `new ArrayList<Node>()` and `new ArrayList<Node>(4)`, and make `getChildren()` return `ArrayList<Node>`. I'm writing the element type out explicitly instead of using the diamond. That matches the surrounding style, and I'm not certain which source level the project compiles at, so the explicit form is the cautious choice.

Once the field is typed, the casts inside `Node` become redundant, so I'll remove them all. That covers the nested for-each loops over `children`, `node.children` and `enode.children`, and the element casts in `insertChild`, the renumbering loop, the name lookup, `draw` and the removal loop. None of this alters control flow, bounds or arithmetic. The loops still only go three levels deep, the overshoot correction still computes `accel` from the previous position, and `childrenDirty` handling in `draw` stays where it is.

I could have kept the raw list and added a separate typed accessor. That would leave two ways to reach the same data and keep the unchecked casts in `Node` itself, so changing the existing signature is the better route. Changing `getChildren()`'s return type is source-compatible for callers that cast, since a cast to `ArrayList<Node>` or `Node` from the typed result still compiles. The casts just become pointless. I'll clean them up in the callers I know about. `Layer` casts each element in `onTouchUp`, `onTouchDown`, `onTouchMove` and `onKeyEvent`, and `ScrollPanel` casts in its nested scroll and overshoot loops. After that cleanup `ScrollPanel` no longer uses `java.util.ArrayList` directly, so its import goes.

I'm not sure whether any other subclasses or game code call `getChildren()` and assign the result to a raw `ArrayList` variable or add non-`Node` objects to it. Assigning to raw still compiles. Adding something other than a `Node` would now fail at compile time, but it would have failed with a `ClassCastException` at runtime before, so turning it into a compile error is welcome. I still need a project-wide search for `getChildren()` and for casts on its result to finish the cleanup.

Since nothing about behaviour should change, tests should pin the existing semantics. Insertion at an index should shift the later children and update their `childIndex`. Lookup by name should return the direct child. The X and Y stepping should move a node and its descendants down to the third level by the same amount and clamp at the target. Removal should clear each child's `parent`. A clean compile with no unchecked warnings from these sites is the other check.